The Preferences object still holds a five-favourite-recipes milestone helper whose stored flag nothing reads back. It adds weight and misleads readers into thinking the milestone drives behaviour. The aim is to drop the unused milestone tracking and keep user storage behaving as before.

Today putUserAndCheckForFiveFaveRecipes assigns the user and, the first time savesCount is at least five and the flag is unset, writes true under KEY_FIVE_FAVE_RECIPES through MMKVManager. The key is private, so nothing outside this object can use it to read the flag, and within what I'm touching nothing reads it either. The boolean gets written and never consulted. Since no other code file changes, the helper should have no remaining callers; I still need to search the project to confirm that before deleting it. Any save path that wants to store the refreshed user can go on assigning the user property directly, as the helper did.

I'm removing the helper and the constant together rather than keeping the constant "just in case", because a private key with no reader or writer is pure noise. Devices that already set the flag keep a stale MMKV entry. That is harmless, and the comment on the logout-clearing function already says flags survive logout, so I won't add a migration to wipe it. Verification is that the project still compiles and that storing a user after a save still updates Preferences.user.